The graph API names are inconsistent, and that makes traversal code hard to read. A node's incoming and outgoing edge lists begin at fields named `inHead` and `outHead`. The node iterator's `next()` does not move forward: loops call `next()` and then `advance()`, so `next()` only returns the element the iterator is already on. Please switch the graph-cut routine to the clearer first/last and current naming the graph classes are adopting, so all callers read the same way. This is a naming change only, and cut results must stay exactly as they are today.

The graph-cut routine builds a `DoubleIndexedQueue` over the graph. It then walks every node with a `NodeIterator`, taking each node through `nodes.next()` before calling `nodes.advance()`. For each node it sums the capacities of the outgoing edges, starting at `node.outHead`, and of the incoming edges, starting at `node.inHead`. Later it walks the same lists again to mark edges as assigned. If a node's incoming total is at least its outgoing total, the outgoing side is cut, and ties go the same way. Otherwise the incoming side is cut.

The graph classes now expose the list starts as `firstOut` and `firstIn`, next to `lastOut` and `lastIn`. The iterator also offers `current()` as the accessor that does not advance. I am renaming at every access point in this file: the node fetch plus the start of each out-edge and in-edge loop, in the capacity sums and in both cut branches. Each loop keeps exactly its present stepping field. In particular, the in-edge loops still step with `prevOut`. I am not changing that here, because it is outside a rename, and it still needs its own look. The same rename runs through the betweenness and crossing-reduction code. One line there still reads `outHead`, so I need to check whether that field remains or has to go as well.

Because the semantics should not move at all, a test should pin down exact results on a small fixed graph. It should check the chosen cut edges and the `assigned` flags. It should cover a node where in equals out, to confirm that the outgoing side is cut. It should also cover nodes with no incoming or no outgoing edges, and a node carrying a self-loop.